The annotation API has names that say the wrong thing. The call that destroys an annotation is named like adding a listener. Setting an annotation's style, the layer style and the default style are all named like listener or observer calls. The destroyed flags read as "enabled" or "has position". Callers such as the search highlighting code are hard to read and easy to misuse. The operations should be named for what they actually do, with behaviour unchanged.

In this search service, clearing a query's results removes each highlight from keyByHighlight and then passes it to annotationLayer.addListener. That method actually destroys the annotation: it throws IllegalArgumentException if the annotation reports itself already destroyed. Creating results calls setListener with the stored style from styleByKey, which really sets the annotation's options. The same mismatch runs through AnnotationFactory. removeListener and addObserver set layer and default options, and isEnabled returns the destroyed field. ReaderViewImpl's "enabled layer is left untouched" check is really a destroyed check. I will rename the interface members and follow them through AnnotationLayer, AnnotationImpl, PositionProvider, ReaderViewModel, ReaderViewImpl and here.

This is a pure rename, so I keep every condition and its polarity exactly as it is. AnnotationImpl still reports its inView field as the destroyed state, even though that field name is unclear. I will not wrap or alias the methods; keeping old names alongside the new ones would preserve the confusion. Items with no stored style still get null options. Tests should pin down three things. Clearing results destroys each highlight once and empties keyByHighlight. A second destroy still throws. Highlights are matched by locator.